The UI tests launch screens with a class id of 12, and with student and subject names, that no longer match the shared fixture data the test server serves. The StudentListFragment holder test should open with a class that actually exists in that data, so it reflects the real app and stays consistent with the other tests.

The FragmentHolderActivity test builds the activity with an intent that carries frag_tag set to StudentListFragment.TAG, CLASS_ID as the int 12, and CALL_FROM "Report". It then asserts only that the fragment found under that tag is a StudentListFragment. The fixture the tests share probably describes class 5 ("5-A", taught Maths) now, and no longer class 12. The sibling tests for ViewTest, AddTest, Performance and StudyLinks are moving from 12 to 5 for the same reason. Leaving 12 here would make this test the odd one out, pointing at a class the server probably has no data for.

The fix is just the value: CLASS_ID goes to 5, still passed as an int, and the tag, CALL_FROM and assertion stay as they are. The assertion does not depend on the student rows, so it should pass either way. Still, using a real class keeps any background fetch realistic and avoids a failed lookup that could make the test flaky. It is worth checking that the fixture really holds class 5.